Nearly every Robolectric UI test class carries its own identical copy of a private wait helper that pumps the main looper until a condition holds or a timeout runs out. Only one copy differs, in its timeout. Keep one shared helper so the tests stay consistent and easy to maintain.

In PasswordSignInTest, idleUntil is a private function. It loops until done() returns true or 15 seconds pass, and on each pass it idles the main looper's shadow and sleeps 20 ms. That is why the file imports android.os.Looper and Robolectric's shadowOf. PhoneSignInTest, PushDeepLinkTest, ProviderSignInTest, LocaleOnCallsTest and the push and onboarding tests each hold the same body. SignedInStartHomeTest's copy waits 45 seconds instead of 15. The shared version therefore has to take an optional timeout, with 15 seconds presumably as the default, so that test can pass 45_000 and everyone else can call it as before.

I'm putting the helper in app.UiSteps and importing app.UiSteps.idleUntil in each test. After that, Looper and shadowOf are dead imports in this file and most of the others, so they go too. PushAfterSignInTest and TranslationsOnboardingTest probably still use Looper elsewhere, so I need to check those files before touching their imports. The behaviour is meant to stay the same: a timeout still just returns without failing, and each test's own assertion afterwards catches the failure. The existing tests passing unchanged is the check.